The web pay screen and the HTTP scheme handler that opens it both use a bare 274 as the "from" value. This value marks the pay-URL flow, where the page returns a result and closes instead of loading the URL. Because the number is typed out separately in several places, nothing shows what it means or ties the places together. Changing one copy and missing another would quietly break the flow. Every use should refer to one named definition.

Today WebPayActivity compares `from` against the literal 274 in three places. The first is the title bar back-button listener, which calls qBackForResult(-1, null) instead of finish(). The other two are shouldOverrideUrlLoading and onPageStarted, where a URL that starts with an entry in payUrlList ends the activity with a result. On the sending side, HttpScheme puts 274 into the bundle under "from" before calling qStartActivityForResult with request code 100. The sender and the receiver agree only because they happen to type the same number, which is brittle, and a reader cannot tell what 274 is for.

I want both sides to read the value from one shared name, SelectPayFragment.REQUEST_CODE_TTS_WEB_PAY. The name suggests it belongs to the select-pay flow, so SelectPayFragment looks like the right owner. I'll need to confirm that the constant exists there and still equals 274. A local constant inside WebPayActivity would fix the readability but leave HttpScheme with its own copy, so a single constant is better. I'll also search the project for any other place that passes or checks 274 as "from", since a missed caller would no longer match if the value ever changes. Behaviour should stay exactly the same. A test should open WebPayActivity with "from" set to the constant and check that a matching pay URL, and also the back button, both produce qBackForResult(-1, null). It should also check that any other "from" value keeps normal loading and finish().